The cover goal's debug/telemetry line reports the stuck counter whenever there is progress stalling, even with no cover target being approached. That makes soldiers look stuck when they are idle or holding position, which misleads anyone tuning the cover behaviour. The stuck field should count only while a cover target is being approached.

Today the status line in CoverTacticalGoal passes noProgressTicks into the format arguments twice. It goes once into the slot read against STUCK_LIMIT and once as the raw counter. So the stuck reading goes up whenever noProgressTicks grows, even when target is null. In that case there is no cover approach for the watchdog to guard. The stuck reading should describe the approach's watchdog, so it should only count while a target exists. I gate that first slot on target != null and report 0 otherwise. I keep the raw noProgressTicks slot unchanged so the underlying counter is still visible for debugging.

An alternative is to reset noProgressTicks whenever the target clears. That would change the goal's behaviour, not just what it reports, so I keep the change to telemetry only. A test should check two things. With no target, the stuck value reads 0 even while noProgressTicks is non-zero. With a target, it matches noProgressTicks against STUCK_LIMIT.